Two inputs on the 4S shop screens misbehave. If the phone is turned while the appointment date picker is open, the date the user then picks should still land in the appointment-time field. Today the appointment tests never exercise this; they write the date straight into the field. On the voucher purchase screen, an amount of just "." should be refused with the same "输入的代金券金额必须大于 0 ！" toast that an empty field or "0" gets, not treated as a number. Both are ordinary things users do, and each should end in a usable form, not a lost value or a failure.

In makesAnAppointment the test opens My4sActivity from the main screen and waits for the shop title, phone number and icon. It presses the title-bar commit button to get the "日期不能为空！" toast, then fills the date by calling setTextValue on the IndicatorTextView. That skips the real picker, so nothing checks whether a date chosen in the dialog reaches the field, least of all across a configuration change. Further down, the voucher test on ShopConsumptionActivity only tries "0" before moving on to "150".

The rotation case is the one I care about. The date picker is a support DialogFragment, tagged "timePicker" in the shared helper. After the activity is recreated, the framework restores that fragment, but whatever it delivers the date to probably still points at the destroyed activity. I want a shared helper in AppStartTest that taps the field's calendar icon, rotates through the ActivityController, finds the restored picker in the rebuilt screen, sets the date and presses OK. The same helper should serve the vehicle and account screens, not be copied into each test. In this test I rename the first activity to opened and call the rebuilt one shop. Every lookup after the rotation, the commit button included, must then come from the new instance, so I fetch commit again after the pick rather than keeping the old view. The helper takes a zero-based month, so 2030, 0, 2 should read back as "2030-01-02".

For the voucher amount, the click handler checks isEmpty() and then calls Double.parseDouble. A lone "." is not empty, and parseDouble(".") throws NumberFormatException, so the check fails before any toast appears. I could wrap the parse in a try/catch. But the field's own intent is "empty or not positive", so treating a value with nothing but points as empty says that directly. I strip "." before the emptiness test and leave the numeric comparison alone.

The test should pin down three things. The date field holds exactly "2030-01-02" on the rebuilt activity. The later contact-field checks still run against that rebuilt screen. For the amount, a loop over "0" and "." must show "输入的代金券金额必须大于 0 ！" each time, and the existing "150" path that waits for the "输入的金额必须小于" toast stays as it is.